The home screen pager adapter no longer lines up with the rest of the home code. It still asks the app component for a fragments component to get its fragment factory. It still matches the bottom navigation tabs by their old "…Tab" names. It still passes factory arguments under names the factory no longer takes. So the adapter cannot build, and the home pager cannot show its tabs. It should again build the right fragment for each bottom-nav tab: For You feed, Favorites, Search, Tickets and Profile. Each tab's current behaviour and listener wiring must stay as it is.

Today `HomePagerAdapter` takes its default `FragmentFactory` from `AppComponent.get().fragmentsComponent()`. It switches on `FeverBottomNavigationView.Tab.ForYouTab`, `FavoritesTab`, `SearchTab`, `TicketsTab` and `ProfileTab`. It calls the factory with named arguments `onProfileUpdated`, `backToPromoted`, `shouldAddToBackStack`, `onProfileUpdate` and `onCityChange`. `FeedFragment` already gets its factory from `AppComponent.get().homeComponent().fragmentFactory()`. So the factory probably lives on the home component now. The tab types and factory parameter names were probably renamed alongside it, and that would leave this adapter as the piece still on the old API.

I plan to point the adapter at the current API rather than add aliases or keep the old names alive as shims. Shims would spread two vocabularies for the same tabs and arguments. So the default provider becomes `homeComponent().fragmentFactory()`. The cases become `Tab.ForYou`, `Favorites`, `Search`, `Tickets` and `Profile`. The arguments become `updateProfileListener`, `showBackButton`/`showKeyboard`, and `myProfileListener`/`onCityChangeListener`. The values do not change. The feed's profile-update listener still calls `homePagerModel.onCityChange()`, not `onProfileUpdate`. The profile tab still gets `homePagerModel.onProfileUpdate` and `homePagerModel.onCityChange`.

Two points need care. First, the `when` has no `else`, so every tab that `getTabAtPosition` can return must still be listed under its current name. Otherwise the build fails or a tab goes missing. Second, for Search I keep both flags `false`. I still need to confirm that, for a root tab, no back button and no auto-shown keyboard is what the factory's current parameters mean. I should not assume the old and new pairs match one to one.

A test should pin down a few things. Each position produces the expected fragment type. A feed profile update reaches `onCityChange`. The profile tab is wired to both model callbacks.